The registration screen still talks to the backend over plain HTTP, both when requesting the SMS verification code and when submitting the account. The rest of the app is moving its API calls to HTTPS. Registration should reach the same endpoints over HTTPS so it keeps working alongside the other screens.

RegisteredActivity builds two request addresses inline with an http scheme. One is the getYzm call through HttpServerUtil.sendRestData with the phone number. The other is the register call through sendDataPostFrom with hy_account, hy_password and yzm. Other screens such as login, driver verification, phone binding, line editing and order settings hard-code their addresses the same way and are getting the same scheme switch. A shared base-URL constant would be tidier. Still, every call site writes its full address by hand, so I keep this to a scheme change with the same host and path. That keeps the edit small and in step with the other files.

Nothing else here should need to change. The checks for "" and "ERROR1" after the code request, and the JSON "error" handling after registration, stay as they are. I still need to confirm that HttpServerUtil follows https addresses without extra setup, and that connection failures still come back as ERROR1. A test should check that both requests go to the https addresses and that a failed connection still takes the existing error path.